The scan-result and scan-error runnables in the bridge package contain leftover noise. Each run() method copies fields into locals for no reason, and they call MainActivity.Companion.getClass(), which does nothing and ties these small classes to MainActivity's placeholder Companion object. Clean them up so they read their own fields directly and no longer depend on MainActivity. The error codes, messages and callbacks must stay exactly as they are.

In ScanErrorNotifier.run() the method copies kind, callback and exception into locals named i, callback and exc, then switches on i. The folder-scan cases 0 and 1 start with MainActivity.Companion.getClass(), whose result is thrown away. That call is the only reason the class imports MainActivity. ScanResultNotifier, FolderPickTask and CallbackAdapter have the same dead calls, and UncaughtExceptionLogger has unused locals, so I'll clean them all together. Once nothing reads MainActivity.Companion, I can delete that empty Object field from MainActivity. I also need to search the rest of the project for any other Companion reference before removing it. The other way would be to keep Companion and only drop the local copies, but a field whose only purpose is to be touched by no-op calls adds nothing.

Behaviour has to stay identical. Case 0 still reports "public_upload_folder_scan_failed", case 1 reports "video_listening_folder_scan_failed", and both fall back to "Failed to scan selected folder" when getMessage() is null. Case 2 and default still send "UNEXPECTED_ERROR" with the stack trace as details. Reading the fields instead of the copies changes nothing here, because run() only reads them. A test should check, for each kind, the code, message and details passed to the callback, including the null-message fallback, and should check that ScanResultNotifier passes its map through unchanged.